The custom resource set classes, starting with CustomFontSet, call their private JSON parsing helper "pasreJson", which is a misspelling. Other names nearby have the same problem. The typos make the code harder to read and search, so they should be fixed without any change in behavior.

In CustomFontSet, the private helper that walks the JSON keys and registers each font entry is named pasreJson. It is called from two places: the constructor, which reads the asset file, and the path that merges more fonts using EMCApplication.i(). The sibling set classes for glyphs, dimensions, colors and localization carry the same misspelled helper. CustomLocalizationSet also has a field named localiaztions. While I am at it, I want to replace the generic jSONObject locals in WirelaneSessionService with names that say what they hold.

This is a pure rename. The helper is private, so the only callers are inside each class. No signatures or exception handling change: JSONException still propagates to the constructor's catch and to merge's catch. I keep the pattern consistent across all the set classes rather than only fixing fonts. The check is that the project compiles and nothing still refers to the old spelling. The existing asset-loading and merge behavior should pass unchanged, so no new test is needed.